Login-gated navigation calls its login check through `com.galnera.utils.LoginManager`. That helper now lives under a new name, `LoginUtils`, in the same package. Every caller, starting with the route-level check-login interceptor, needs to point at the new name so the project compiles and the login gating keeps working the same way.

Right now `CheckLoginInterceptor.gotoLogin` captures the chain's URI before the login starts. It then calls `LoginManager.checkLogin(App.getInstance(), ...)` with an `AbstractLoginStatus`, and its `onLoggedIn` callback navigates to the target, restarting the same route. The helper is being renamed to `LoginUtils` in `com.galnera.utils`, so the import and the call site have to follow the new name. I keep the rename mechanical: same arguments and the same callback type, so no behaviour changes. I don't add a forwarding alias under the old name, because that would leave two names for one thing.

The same swap has to happen in every other caller. That includes `ProViewPagerAuthUtils` and the regex URI handlers: article, dynamic, video live, contribute, Pro1, the two ProChoiceNews handlers, and `AnswerRegexUriHandler250`. Some of them use the overload that takes a Bundle and some don't, so `LoginUtils` probably needs to offer both signatures, and that still needs a check. A full build catching any leftover `LoginManager` reference is the main check. A test would pin down that the interceptor still restarts the captured URI after `onLoggedIn`.